The midnight-split logic in TimeSpentUtil is hard to follow. A session that crosses midnight is divided into yesterday's and today's time spent, but the Calendar variables used along the way have numbered names like startTimestampCalendar2, startTimestampCalendar3 and endTimestampCalendar1. A reader cannot tell which one feeds which value without tracing every line. I want each of these names to say what it is used for, so future maintainers can check the split quickly. Behaviour must stay exactly the same.

The method splits a session that spans midnight. It builds a separate Calendar from startTime once to measure the seconds before midnightCalendar, and once more to pass through setFixedHour to get yesterdayDate. It does the same with endTime for todayTimeSpentInSeconds and todayDate. The existing comment explains why each step needs a fresh Calendar: resetTime and setFixedHour change their argument in place. The duplication has a reason, but the numbered suffixes hide which copy does what.

My fix is to rename the variables and leave the logic alone. The start copy used for the seconds calculation becomes startCalendar. The copies passed to setFixedHour become yesterdayCalendar and todayCalendar, after the date each one produces. I considered collapsing the copies into one Calendar per timestamp. I reject that because setFixedHour mutates its input, and reusing a copy would risk an ordering bug. I also keep endTimestampCalendar as it is, since its name already matches its use for today's seconds.

Each variable is local to this block, so nothing else in the file should need to change, though a quick search for the old names is still worth doing. For a test, I would pin down a session that starts before midnight and ends after it. It should check that yesterdayTimeSpentInSeconds and todayTimeSpentInSeconds add up to the total duration, and that yesterdayDate and todayDate land on the two different calendar days. That shows the renaming kept the values the same.